The polling helper's shared singleton is now reached through the conventional constant-style accessor rather than the lowercase `instance` field, so the live login-limit manager no longer builds. It must start and stop watch-time polling through the new accessor while still saving watched seconds as it does today.

Today `LiveLoginLimitManager` reaches the polling helper's singleton through `PollingTimeHelper.instance`. `startPolling` registers `pollingCall` with it. `stopPollingAndSave` unregisters `pollingCall` and then stores `getWatchedSeconds()` under `watchTimeKey`. The helper now exposes its single instance as `INSTANCE`, probably because it became a Kotlin `object`, which Java callers see that way. So these two call sites stop compiling, and every other caller of the old field needs the same fix.

I could keep a lowercase alias on the helper so old callers keep working. That would leave two names for one object, and I'd rather have a single accessor everywhere. So I only switch the two call sites to `INSTANCE`. The ordering in `stopPollingAndSave` stays as it is: unregister first, then save, so a late tick can't change the counter after it is stored. I still need to search the project for remaining uses of `instance`.

A test should confirm that starting registers and stopping unregisters the same `pollingCall` on the helper, and that the saved watched-seconds value matches the count at the moment polling stopped.